The executor-decorator holder type is called `a`, and its methods are `n()` and `k()`. From the name alone nobody can tell what it is. Session and fingerprint-activation code that attaches, detaches and unwraps views through it is hard to read and easy to misuse. The type and its operations need descriptive names, and behaviour must stay exactly the same.

Today `SessionExecutorFactory` implements `Factory<com.elnovex.executordecorator.a<SessionView>>`. Its `get()` and `newInstance` both return `a<SessionView>`. `newInstance` takes a `SessionProvider` and a `MainThreadExecutor` and passes the result through the Dagger not-null check. `SessionDecorator` implements `a`. Its `n(value)` stores the delegate, and `k()` returns the decorator itself. `BaseAuthenticatedActivity` calls `n(this)` in `onCreate` and `n(null)` in `onDestroy`. The names tell a reader none of this. I will rename the holder type to `ValueHolder`, `n` to `setValue`, and `k` to `getDecorated`. I am not adding a wrapper or alias, because the old names would keep spreading.

A rename of this kind has to reach every site together or the build breaks. That covers this factory, the two fingerprint-activation factories, `SessionComponent` and its implementation, both `SessionProvider` declarations, `SessionDecorator`, and the activity. I still need to search for any remaining users of `a`. No logic changes, so the existing injection and lifecycle tests should cover it: attach sets the delegate, detach clears it to null, and `getDecorated` returns the decorator.